Code reaching the application singleton cannot tell whether it is guaranteed a live instance or might get none. Helpers such as the snackbar font lookup and toast creation assume it exists. Every caller that needs the application should state that assumption explicitly and fail clearly when it does not hold.

In UiMessages, the snackbar text view gets its Roboto typeface via ResourcesCompat.getFont, and the toast is built with Toast.makeText. Both pass BelovedApplication.getInstance() as the context. The same call appears in colour, resource, permission, notification, process, sharing and chat helpers. Because the accessor's name does not say whether it can return nothing, I want a separate accessor that requires the instance. It should fail with a clear message rather than hand back a null. Later, getInstance can probably be reserved for code that must handle a missing application.

I am switching every existing caller to the requiring form rather than adding null checks at each site. These helpers cannot do anything useful without a context. In UiMessages nothing wraps the lookup, so a toast or snackbar requested before the application is created still throws, only with a clearer error. Elsewhere, such as getColor and getString2, runCatching still turns that failure into a default value. A test should check that the accessor throws before the instance is set, and that toasts still appear once it is.